The splash screen and the ad dialog each turn a configured click action (call, sms, email, edit, app) into an Android intent, and they do it with two separate, nearly identical pieces of code. Any fix or tweak to one, such as how an email's subject and text are split or how the app is relaunched, has to be copied by hand to the other, and the two can quietly drift apart. The same action should behave identically wherever it fires, with one place to maintain.

In the splash activity, the click handler reads the type, target and text for the chosen entry from AdConfigLoader. It then builds an intent inline: tel: for call, the mms-sms type with address and sms_body for sms, an ACTION_SEND chooser for email with subject and text split on AdUtils.separator, ACTION_EDIT for edit, the package's launch intent for app, and ACTION_VIEW on the trimmed target for view. Anything else yields null, and the existing try block skips null intents. AdDialog's open-action code builds the same call/sms/email/edit/app intents inside its own if-chain and simply returns on an unknown action.

I am moving that shared branch of AdDialog into a public static helper that takes a Context, the action, data and body, and returns the intent or null for any other action. AdDialog's chain falls through to it, and it only opens a non-null result. The splash calls the same helper. I keep "view" handled in the splash itself, building ACTION_VIEW on the trimmed target, because AdDialog's own view path probably goes through its market redirector, and the splash does not do that. A null result still flows into the splash's existing null check.

I need to confirm that AdDialog's email branch splits on the same separator and uses the same parts-length guard. Otherwise the splash's email behaviour shifts. A test should check that each shared action gives the same data, type and extras from both callers, that an unknown type gives null with nothing started, and that view still trims its target.